When the network call passed to `requestNetApi` or `suspendRequestNetApi` throws, the error does not reach the per-request error handling. The error callback and optional toast are skipped, and the exception escapes and can take down the caller. A failed request should be reported through the normal error path and then finish cleanly.

Both helpers open a `coroutineScope` and launch the real work as a child carrying a custom `CoroutineExceptionHandler` element called `errorContext`. The trouble is that a handler installed on a child of a regular scope is never consulted. When that child fails, it cancels its parent, and `coroutineScope` rethrows the exception. So `handleException` never runs. In `requestNetApi` the exception propagates out of the outer `launch`, probably before `finally` gets its turn. In `suspendRequestNetApi` the `error` variable is never set by the handler, and the exception surfaces raw.

Switching both to `supervisorScope` fixes this. Direct children of a supervisor scope handle their own failures, so the attached handler is used and the scope itself is not cancelled. It still suspends until the child completes, so the ordering the comments promise, with `finally` or the read of `error`/`result` coming after `call`, is kept. I only need to swap the import and the two `coroutineScope` calls, and update those comments.

Cancellation of the enclosing scope should still cancel the work, and a `CancellationException` does not go through the handler. Tests should check three things. A throwing `call` reaches the handler and `finally` still runs. The outer job does not crash. `suspendRequestNetApi` surfaces the captured error instead of a raw propagated exception.